When the user taps OK on the event editor's time picker, the confirm runs through its own separate path, apart from the shared time-picker confirm. So the same "put the picked hour and minute on a date in the zone" logic lives in two places. I want the event editor's OK to go through the shared time-picker confirm, and the duplicate to go away. Behaviour must not change: picking a start keeps the event's length, an end stays at least one minute after the start, and the picker closes afterwards.

Today kind 1 of `TimePickerAction` takes its date-time, moves it into the zone and sets the picker's hour and minute with seconds and nanos zeroed. It puts that `ZonedDateTime` into `stateA` and sets `stateB` to false, and `label` goes unused. The event editor's OK does the same work elsewhere: a kind-2 `ScreensAction` carrying the picker, the "which" state, the event state and the zone, shown by a kind-4 `ScreensRestart` text button. It rebuilds the date from the event's own start or end, then applies the same clamp-or-shift rule. That is two copies of one calculation, plus extra fields and constructors whose only purpose is to carry them.

I'll make kind 1 the event editor's OK. `stateA` becomes the event state and `label` says which field is being picked. I compute the epoch millis once. When `label` is "end", I set only the end, as the larger of the picked time and `event.start + 60000`, using `copy$default` with mask 4087. Otherwise the picked time becomes the start and the end moves by the same amount to keep the event's length (mask 4083). Then I set `stateB` to null rather than false, because that state now holds which picker is open. The date now comes from the `ZonedDateTime` handed in instead of the event's stored millis, so the callers in `ZoneTimeLambda` probably need to pass the event's current start or end there. I still need to check that.

Beyond this file, I drop kind 2 and the `third`/`fourth` fields from `ScreensAction`, and kind 4 and the `(first, kind)` constructor from `ScreensRestart`. Any callers of those need a look. A test should check three things. An end picked before the start clamps to one minute after it. A new start shifts the end and keeps the length. The date is unchanged, and `stateB` is null afterwards.